The generated game data has no special attacks, and the /scripts file ends with an empty stage table. A weapon handed to the hero therefore has no name record to show, and there is nothing to use with key 1 and a full ammo bar. The data should include a chest with a level-8 weapon, its name in the stage table, and the sequences and sprites of the special attacks, so the game's special-attack action can be exercised.

Right now MakeData writes /scripts as the trigger scripts followed by a record count of zero (le16(0)). So GameWorld.loadScripts reads an empty stage table. The hero reads a given weapon's record from that table to get its name while holding it up, so a weapon chest would have nothing there. The strings list also stops at Combat.texts and Story.texts.

I'll keep the special-attack data in its own Special class, the same way Combat and Story are handled, rather than putting it inline in MakeData. In this file that means three things. The stage table comes from Special.stageTable(). The count written is its length divided by 13, since each record is 13 bytes and padding covers every id up to the weapon's. Special.texts() joins the other text calls so the name string exists. The /scripts comment needs updating to match.

Other work is needed elsewhere. Levels needs to add the chest, the sprites and the sequences, including the hero's 3500 ms state 149. Player needs to start action 23 on key 1.

A test should cover the full path. It should open the chest and check item 106 and weapon level 8. Then it should use key 1 on a full bar, which should empty the bar. Once the action ends, the enemy in view should be hit.